After a successful account-abstraction bridge send, nothing follows up: the bridge status is never reported for the transaction. The sender also reaches into the bridge screen's private transaction list and source data, so it does not build. Both must work so AA bridging completes end to end.

Right now the success callback in `BridgeSendAATransCoroutine` builds a `SendAATransSuccessRoutine` inside `activity.lifecycleScope.launch` but never runs it, so its `particleBridgeStatus` call never happens. The fix is to call `run()` on it in that same launch block. Success handling stays tied to the activity lifecycle, so it stops if the screen is destroyed. The send path also reads `activity.encodedTransactions`, which `PNBridgeActivity` keeps private, and `activity.fromData.getChainInfo()`.

I'd rather go through the activity's accessors, `getEncodedTransactions()` and `getFromData().chainInfo`, than make those fields public. `AaSendCoroutine`, `SendAATransSuccessRoutine` and `BridgeTransactionCallback` move to the same accessors. I still need to confirm that `getEncodedTransactions()` exists and is public. `chainInfo!!` can throw, but the existing catch, which prints the stack trace, still covers it. A test should check that one successful AA send leads to exactly one bridge-status call with the signature and the source chain id. It should also check that `quickSendTransaction` receives the activity's encoded transactions and that same chain id.